The RADIUS session code and several related classes write out field sizes and offsets as bare numbers: 16 for the request/response authenticator and for the Message-Authenticator value, 4 for the authenticator offset, and 8 for the LEAP challenge. These look alike but mean different things, so a reader cannot tell which protocol field a copy refers to, and an edit to one could silently hit the wrong one. The code should say which field each size or offset belongs to, while packets, digests and authentication results stay byte-for-byte the same.

Right now the session code mixes named constants and raw numbers. Packet parsing copies the authenticator with AUTHPOSN and AUTHSIZE but allocates the buffer with a literal 16. The Message-Authenticator path writes the HMAC result back with a literal 16 and zeroes the attribute value with another 16. The proxy path allocates a fresh server authenticator of 16 bytes. The CHAP challenge fallback copies 16 bytes. The response-authenticator check in the MD5 verification blanks offset 4 for 16 bytes. Each one is correct today. The trouble is that two different protocol fields both happen to be 16 bytes long, and the code does not say which one is meant.

That ambiguity is the reason to use two constants rather than one. The packet authenticator is a header field sized by AUTHSIZE. The Message-Authenticator value is the output of HMAC-MD5, so I am adding an HMAC_LENGTH constant for it. Reusing AUTHSIZE everywhere would remove the literals but keep the confusion, because it would tie the HMAC output length to a header field that only shares its size by coincidence. So I am sorting each site by meaning. The HMAC write-back and the two zeroing copies in the Message-Authenticator work get HMAC_LENGTH. The request-authenticator placement at AUTHPOSN, the allocations of radiusAuthenticator and serverAuthenticator, and the CHAP fallback get AUTHSIZE. In the verification routine, the literal 4 becomes AUTHPOSN, since that copy blanks the authenticator field of the header.

This has to change nothing at run time, so some checks matter. AUTHPOSN needs to really be 4 and AUTHSIZE 16, and the new HMAC_LENGTH has to be 16. I should confirm those definitions before relying on them. g.emptyAuthenticator is copied with both sizes, so it needs to be at least 16 bytes long; it probably already is, but that is worth checking. The CHAP fallback still reads AUTHSIZE bytes from radiusAuthenticator, which is allocated with the same constant, so the two stay in step.

Other classes follow the same pattern. PacketInfo's fallback copy of the request authenticator should use its own AUTH_LENGTH. In Leap, the truncation of the destined data uses 8 in the length test, the allocation and the copy. All three should become CHALLENGE_LENGTH so they cannot drift apart. Other files probably hold similar literals and still need a look.

Tests should pin down that nothing observable moves. Accepted packets should yield the same authenticator bytes. A reply carrying a Message-Authenticator should produce the same HMAC at the same position, both with and without a request authenticator. The response-authenticator MD5 check should accept and reject exactly the same packets. A proxied request should still get a 16-byte random authenticator. The LEAP path should still cut longer challenge data down to its first 8 bytes.